On the splash screen, if storage permission is refused, a quit message appears. Turning the device while that message is up makes the app fall over. The splash screen should survive the rotation and not finish, with the message handled gracefully.

The dialog fragment inside SplashScreen holds its activity through a WeakReference, mActivity, that the activity sets when it shows the dialog. When the device turns, the framework recreates the fragment with its no-argument constructor, so mActivity is null and onCreateDialog throws on mActivity.get(). I'm making it treat a null reference the same as a cleared one: target becomes null and the existing fallback path runs. The alternative of re-injecting the activity after recreation would mean finding the fragment again in onCreate, which is more plumbing for the same outcome. The other dialog fragments in BaseActivity, LockScreen, PinSetupActivity and ImagePickerActivity follow the same pattern and get the same guard.

While I'm here, onDestroy cancels mTimer from the UI thread while startTimer schedules on it. I'm making both synchronized so a cancel and a schedule on mTimer don't interleave. A test should deny the permission, let the quit dialog come up, turn the device, and assert the splash is not finishing.